When sending a queued message throws, the exception is swallowed. The failed message stays in the send queue and is still marked as already handed off, so it is never retried or cleared. Its callback never fires, and the messages behind it can stall. A send failure should take that message out of the queue and report the failure through its callback. The UI can then show it as failed, and the rest of the queue should keep sending.

Right now `sendMessageFromLocal` walks `mSendMessageList`, picks the first option not yet in `hasAddToSend`, marks it, and calls `sendMessage`. If anything throws, the catch block does nothing. The option stays in both the list and `hasAddToSend`, so later passes skip it forever and its callback in `tSendMessageCallbacks` never runs. To know which message failed, I hoist the loop variable above the `try`. In the catch I look up its index with `indexOf`. If the index is -1 (for example, the throw came before anything was picked), I do nothing.

When the index is found, I pull the parallel callback at that index before removing it. Then I remove the entry from both lists and from `hasAddToSend`, set the content status to -1, and call `onErrorHandler` with -1 and an empty message. The status update and the callback are wrapped in their own try because either may throw. After that, if the queue isn't empty, I recurse so the next message still goes out. This relies on the method being synchronized and reentrant. A test should throw from `sendMessage` and check the callback is invoked once, the lists shrink together, and the following message is sent.